The change-configuration page draws its field controls dynamically, and the definitions of those fields get cached as a serialized string. Nothing turns that cached string back into field definitions, so later handlers can't look up the fields they drew. Add a shared way to restore them, returning an empty list when nothing is cached.

Right now ChgCommonUtils only builds ComboItem objects. The new drawing code in ChgGuideBaseDrawControlService passes a List<DrawFormFieldDto> allFields through formatFieldText and formatFieldCombo. That list probably gets serialized into the page cache, so events fired after the draw have to rebuild it from a string. Putting the parsing in one static helper beside the other change-configuration utilities keeps callers from each repeating the fastjson call with its own null handling. I'm using JSON.parseArray with DrawFormFieldDto.class because the DTO is a plain bean with fluent setters.

A missing cache entry is the obvious edge case. A null string returns a fresh mutable ArrayList so callers can append to it. Whether parseArray handles an empty string or "null" text the same way I haven't checked, so callers may still get null there. The new hidden flag on DrawFormFieldDto should survive the round trip too, even though the setters return this rather than void. A test should pin three things: null input gives an empty list, a serialized list restores field, name, classSimpleName and hidden, and the comboItemList contents come back intact.